The client details adapters choose and bind view holders by comparing item types against bare integers: 0, 1, 2, 5 and 6 in the info adapter, and 0, 3 and 4 in the contract adapter. The fragment that builds the info list also creates the "show all contacts" item with a literal 5 and looks for wants with a literal 6. Nothing ties these numbers to the item kinds they mean, so they are easy to misread or mismatch. The wanted outcome is that every producer and consumer of these types names the item kind it means. Runtime behaviour must stay exactly the same.

In ClientDetailsInfoAdapter, onCreateViewHolder switches on viewType and onBindViewHolder switches on holder.getItemViewType(). Both use 0 for common info, 1 for phone, 2 for email, 5 for the show-all button and 6 for wants. The bind path casts items.get(position) to ClientCommonInfo, ClientPhone, ClientEmail or ClientWant based only on that number. A comment there lists the expected pairing by hand. The contract adapter uses the same scheme with 0, 3 and 4 for common info, ID document and driving licence. The fragment sets the button item's type with a lambda returning 5 and picks the ClientWant by checking getType() == 6. Since every site repeats the numbers independently, any mismatch shows up only at runtime, as a wrong cast or an IllegalArgumentException.

I'll give each number a name on the ClientInfoItem interface: COMMON_ITEM, PHONE_ITEM, EMAIL_ITEM, IDDOC_ITEM, DRIVING_LICENCE_ITEM, BUTTON_ITEM and WANT_ITEM. The switches, the lambda and the want check then refer to those names. An enum would be more type-safe, but RecyclerView view types are ints, and a Java switch label needs a compile-time constant. Interface fields are implicitly static final, so as long as each is initialised with a literal it remains a valid case label.

Each constant must keep its current numeric value. Otherwise the concrete item classes that return plain numbers from getType() would stop matching, and those still need a look. A test should check that each item kind produces the expected holder class and binds without a ClassCastException. It should also check that an unknown type still throws from both adapters.